The team screens misbehave in a few ways. On the system-teams screen, tapping the select choice before the team list has arrived can act on an empty list instead of waiting, so the user may save nothing or get thrown out. The left title-bar button on the teams, search, edit and leave screens should simply close the screen. Leaving a team should also work from the stored login alone, without extra data from whichever screen opened it.

The select tap on TeamsActivity probably acts on whatever list it holds when pressed, and an early tap may land before the server's answer. It then likely saves an empty choice or finishes the screen. I want a tap that arrives before the list to be held until the list is there. It should not save an empty system-teams choice or close the activity. The tap must not be silently dropped either, because the user did press it. Disabling the button until load is simpler, but it still loses that tap. The wanted end state is the grid filled with both teams, the activity still open, and the user's sys_teams untouched. The fl_Left title-bar view on TeamsActivity, SearchTeamActivity, EditTeamActivity and ExitTeamActivity needs a click handler that finishes the activity. Some of these screens probably lack one today, and that needs a look in each layout and activity.

ExitTeamActivity probably reads its token or user from intent extras, or from state set up by the screen that launches it. I want it to use the stored login directly, so a fresh launch with only a stored token can leave the team. The tests pin down three things. One tap held off by blocking the server keeps the activity open, shows two grid children and saves nothing. Each of the four screens finishes on an fl_Left click. A bare ExitTeamActivity closes after tv_exit and clears team_id on the server.